The plug-in keeps a queue of players whose next sign click should show gate info, but nothing lets a player join that queue, so the gate-info feature can't be used. There is also no way to pick up edits to config.yml or gates.yml without a server restart. Players need a command that asks for gate info on their next sign click. Admins need the same command to reload the config and stored gates.

Today the main class writes the default config, registers the listeners and loads the stored gates once in onEnable. It keeps playerGetInfoQueue, which the sign-click handling probably consults, but nothing in this class ever adds a name to it. The fix is to override onCommand on the JavaPlugin. It takes exactly one argument and returns false for anything else, so Bukkit prints the usage. For "info", I add the sender's name to the queue unless it is already there, so repeated use doesn't stack duplicates, and tell them to right-click a gate sign. For "reload", I call reloadConfig, then gateFactory.loadGates again, and confirm with a colorized message. Matching on the argument is case-insensitive.

I'm putting this in the main class instead of a separate executor because the queue and gateFactory already live here and the command is small. Several things still need a look. The command and any permissions must be declared in plugin.yml, with a usage line, or onCommand is never reached. Calling loadGates a second time has to replace the existing gates rather than add duplicates, so I should check how GateFactory stores them. A console sender can also queue itself for info, which is harmless but pointless. Tests should pin down that "info" queues each name only once, that reload re-reads both files, and that a wrong argument count returns false.